After a new family signs up with the line's number, the phone never keeps the family's account. A sign-in does keep it. The add-member screens read that account, so a brand-new holder who subscribes and reaches the main screen cannot add members.

Separately, the sign-up job's completion event is posted from the job's own thread. Tests can hide problems with its main-thread delivery, because they run the job on the main thread.

The wanted outcome is that a new family can sign up, subscribe and land on the holder's full main screen. Adding a member should then work, the same as after a sign-in.

Right now `runEnqueuedSignUp` calls `onHandleWork` straight on the test's thread. That means `DeviceRegisteredEvent("SIGN_UP")` is posted from the main thread, and any MAIN subscriber runs inline. The real job scheduler runs the work on a thread of its own. So the existing tests, including `numberOfAnotherFamilyShowsTheConflictDialog`, never exercise the hop back to the main thread that the screens depend on. I want the helper to match production. It should start a worker thread that calls `onHandleWork`, join it, and then idle the main looper so the queued delivery actually runs.

Doing that exposes a test-setup problem. `FreshEventBus.onSetupApplicationState` calls `EventBus.getDefault()`, and that hook runs before Robolectric prepares the main looper. If it is the first caller, the default bus gets created without main-thread support, and MAIN subscribers would quietly run on the posting thread. I'll have it read the bus's `defaultInstance` field reflectively and only empty an existing bus, returning when there is none. I can't create the bus later from inside that hook, so leaving creation to the app is the only clean option.

The product gap is in `CarrierSignUpService`. It sets the authentication, registers the device, marks login completed and posts the sticky event, but it never keeps the account. The add-member screens read the kept account, so a freshly signed-up holder has nothing for them to read. I'd rather add `accountService.refresh()` to the sign-up chain after device registration than teach each add-member screen to fetch the account itself. That keeps the state after sign-up the same as after a sign-in. It also means `setLoginCompleted` and the event only happen once the account is there, so nothing reacting to the event sees a missing account. If the refresh fails, the whole sign-up `Single` fails, which seems right because a half-set-up session shouldn't count as logged in. `ApplicationComponent` needs to pass `accountServiceProvider.get()` into the constructor.

The main end-to-end test starts an empty backend and mocks a new number. It taps create, runs the job, and opens the `SubscriptionActivity` that was started. It waits for the subscribe button to be enabled, has the stubbed billing client complete the next purchase, taps subscribe, and opens the resulting `MainActivity`. The test then waits for ten menu rows and checks their titles. A family of one should see "Invite family" where the family's activity would normally be. Last, it opens the add-member activity named by the `AddMemberProfileActivity` string resource, waits for its adapter, and expects two groups. The screen height qualifier `h1000dp` is there so the RecyclerView lays out all ten rows rather than only the visible ones.

To reuse the waiting loop, `AddMemberTest.awaitMain` becomes public; it idles the main looper until its condition holds or the deadline in that helper runs out. Alongside this, a `FamilyHubTest` case should check that a member created through POST profiles, the way the add-member screens create one, gets its cell on the next load.

On ordering, joining the worker before idling matters: otherwise the post might not be queued yet when the looper drains. I also need to check that the conflict-dialog test still passes once its event arrives through the main looper instead of inline.